The points-mall "mine" screen fetches its badge counts (orders, referrals, withdrawals, coupons and the group-buy order and card-coupon totals) through repository flows. The type of each result is stated twice per call, once on the function and once on the request, and the two can drift apart. The view model also wraps each payload as nullable, which does not match what the repository emits. I want each count's result type declared once and carried unchanged into the view model, so the pieces cannot silently disagree. Behaviour with a missing login token must stay as it is.

Each count function in PMMineRepository, from getOrderIndexCount through getOrderIndexCount_groupbuy, declares its return type as Flow<ApiResult<SomeBean>>. It then calls request with the same bean passed again as an explicit type argument. The body reads the token from SpUtils. If the token is empty it leaves with return@request before emitting anything, so the flow completes without a value and no network call is made. Otherwise it emits the matching mApi call with a "Bearer" header. The duplicated type argument adds nothing, and it is a second place to edit whenever a bean changes. For example, getWithdrawIndexCount_groupbuy reuses WithdrawIndexCountBean, and someone copying a function could change one spelling of the type and miss the other.

The return type is the public contract that PMMineViewModel depends on, so that is the place I keep the type. The type argument on request can then be dropped. request is probably generic in the result type and returns Flow<ApiResult<T>>, and if so Kotlin infers T from the expected return type. I could instead keep request<Bean> and let the function's return type be inferred. That would hide the contract at the declaration site, and it is the less readable of the two options. With inference, a mismatch between what an mApi method returns and the declared bean still fails at the emit call, so the compiler still checks the types. I need to confirm that every one of these functions compiles without the argument. If request's lambda is typed in a way that blocks inference from the expected type, the explicit argument would have to stay on that function.

The early exit depends on the label return@request. The label comes from the name of the function the lambda is passed to, not from its type arguments, so removing the angle brackets does not affect it. The empty-token path still returns before emit. Collectors of these flows still get no value in that case and must not wait for one. In getOrderCount, getCouponCount and getOrderAndCouponCount the elvis fallback on the token stays. The other functions pass SpUtils's result straight to TextUtils.isEmpty, and I am not changing that.

The view model is where the types actually disagree. Its MutableLiveData fields hold ApiResult<Bean?>?, but the repository emits ApiResult<Bean>. I will tighten those fields to ApiResult<Bean>? so the flows post into them without widening. Nullability stays only on the LiveData slot itself, which is null before anything arrives. I am also making the backing fields internal so tests in the module can drive them. This affects the fields that feed getOrderIndexCountResult, getReferenceCountResult, getWithdrawIndexCountResult, getMySelfOrderCountResult, getCouponCountResult and getAllCoundResult. Observers in the UI that currently null-check the payload will probably need a look, because their checks may become redundant or stop compiling.

GroupBuyCountBean carries the group-buy badges: unpay, unsend, waitget, unuse, aluse and allost. Each count is an Int defaulting to 0, so a field missing from the response reads as no badge and not as null. That fits a non-null payload type. The comment on getAllCoundResult should say that it receives the result of getOrderAndCouponCount.

A test should pin down several behaviours. With an empty or missing token, each repository flow completes with no emissions and the API is never called. With a token present, each flow emits exactly the API's ApiResult for the right bean, with the Bearer prefix on the header. On the view model side, a successful result posted to a backing field reaches its public LiveData with a non-null payload. A group-buy bean built without arguments should report zero for all six counts.